The older work-record screens, such as the 借支/JxsActivity one, still upload picked pictures through their own OSS upload helper and callback. The newer screens use a different, shared upload helper. All screens should upload through that one helper, with no change in what the user sees.

Right now JxsActivity imports OssUploadCallback and OssUploader from the util.oss package. For each picked path it calls OssUploader.getInstance().upload(...) inside Observable.create. When onFailure fires, the stream ends with an error that has an empty message, and the error handler only logs it. The newer JiGongEditNewActivity imports OssManager from the same package, so the project probably means that class to be the single upload entry point. If the old names go away, the old screens stop compiling.

I will import UploadCallback and OssManager under the old local names and change the call to uploadFile. That keeps the anonymous callback and the surrounding Rx chain as they are, so I don't have to rename every usage in the body. I still need to check that UploadCallback has the same callback methods with matching signatures, including onFailure. Otherwise the override breaks. EditJxsActivity, JiGongActivity and EditJiGongActivity use the same pattern and need the same edit. A test should check that successful uploads still emit their results and that a failed upload still only errors the stream.